The generated protobuf message classes in cn.galriro.proto.h130, such as GpsInfo, don't build against the standard protobuf-lite runtime. They refer to types like com.google.protobuf.h_2 and com.google.protobuf.g_2, whose meaning is unclear and which the public library doesn't provide. They also take MessageOrBuilder and Parser from local packages (m7 here, protolite in sibling classes) instead of the library.

The messages should compile and behave like ordinary protobuf-lite messages. The parseFrom overloads and the builder interfaces should use the library's public types, so callers can pass real ByteString and CodedInputStream values.

Right now GpsInfo extends GeneratedMessageLite<GpsInfo, GpsInfo.Builder>, but it imports com.google.protobuf.h_2 and declares parseFrom overloads on that type and on the fully qualified com.google.protobuf.g_2. Both the class and its nested Builder implement m7.MessageOrBuilder, and the PARSER machinery uses m7.Parser. None of these names are part of the protobuf-lite API. The bodies only delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), so the parameter types have to match what that runtime accepts. Those are ByteString and CodedInputStream.

Each overload maps onto a library type by its role. The one next to ExtensionRegistryLite that takes g_2 "data" is the ByteString overload. The one taking h_2 "input" is the CodedInputStream overload, sitting after the InputStream variants. Because g_2 is written fully qualified in the signatures rather than imported, I replace it inline as com.google.protobuf.ByteString. I do that to keep the import block minimal, and I swap the h_2 import for CodedInputStream.

For the interface, I pick com.google.protobuf.MessageLiteOrBuilder over the full MessageOrBuilder. The lite runtime has no descriptor-based MessageOrBuilder, and GeneratedMessageLite already provides what the lite interface requires. So choosing the full interface would either fail to resolve or pull in the full runtime for no reason. Parser also comes from com.google.protobuf, which matches the runtime's own getParserForType contract. The Builder needs the same interface change as the outer class. Otherwise it keeps a dependency on the local package.

The same substitution is needed in the sibling messages: LostModeEndEvent, LuxIndex, CaptainCsActionStatus and the rest. Those imported from protolite rather than m7, so the fix has to cover both local packages. In CaptainCsActionStatus the superclass type argument is a bare Builder. I qualify it as CaptainCsActionStatus.Builder so it resolves without a stray import. Once nothing references the m7 and protolite MessageOrBuilder/Parser types, they can probably go, but any remaining users still need a look first. Callers that build g_2 or h_2 values to call parseFrom will need to pass ByteString or CodedInputStream instead.

A test should first confirm the package compiles against protobuf-javalite. It should then build a GpsInfo with gps coordinates set, serialize it, and parse it back through the ByteString overload and through CodedInputStream.newInstance. Both paths should yield equal messages, with the has-coordinates check returning true. It should also confirm that the parser from the parser accessor is the runtime's Parser type. Finally, it should check that both GpsInfo and GpsInfo.Builder are instances of MessageLiteOrBuilder.